After a user uploads a new profile picture on the Me screen, the old avatar keeps showing, because the image loader serves the cached picture for the unchanged avatar address. The new picture should appear as soon as the change-image dialog closes.

Right now, once the avatar upload succeeds, a delayed runnable dismisses changeImageDialog and calls modifyView(), which reloads the head image through the Universal Image Loader. The avatar URL on the logged-in user, from MyApplication.getInstance().isLogin().avatar, probably stays the same across uploads. The loader keys both its memory cache and its disk cache by that URL, so it hands back the stale bitmap. I could turn caching off in the DisplayImageOptions used for the avatar, but that would mean refetching the image on every visit to the Me screen. Adding a cache-busting query to the URL would also work, but it would touch wherever the URL is built and would leave orphaned cache entries. Evicting this one URL from both caches just before modifyView() is the narrowest fix.

I need MemoryCacheUtils and DiskCacheUtils, called with imageLoader.getMemoryCache() and getDiskCache(). Both caches have to be cleared. If only the memory cache is cleared, the disk copy comes straight back. The avatar is read after the upload, so if the server does return a new URL, the eviction is harmless. I should check whether isLogin() can be null at that point. A test should upload a new image and then assert that the head ImageView shows the new bitmap, not the earlier one.